The KeyManagerPolicy test sits in the Clave/tools test and filters synthetic certificates that it builds by hand with chosen key usages. So it never checks the policy against the certificates the DNIe actually carries. I want the policy checked on the simulated card's two certificates, authentication and signature, in the TLS test that already loads that card. It should cover filtering by key usage, by extended key usage, by alias, all of them together, and a reset. While doing this, trim the TLS test's certificate-list handling to what client authentication needs, and stop the static password dialog from leaking between tests.

Today DnieTlsTest loads the simulated card, starts a local TLS server that wants a certificate from the card's CA, and answers dialogs as they appear. When the certificate list comes up, it reads each row's TextView text, records the text as "list|…", and matches it against a ROWS regex of the two CNs. It then clicks the authentication row, or presses the negative button when cancelList is set. That flag exists only for certificateListCancelGivesMinusOne, which calls CertificateUI directly. Meanwhile the KeyManagerPolicy test lives in ClaveToolsTest and works on certificates built with LocalTls.cert and BouncyCastle's KeyUsage and KeyPurposeId. That shows the filter logic works on what the test invents, not on what the card holds.

The policy exists to choose between the card's authentication and signature certificates, so the check belongs where those certificates already are. I plan to remove it from ClaveToolsTest, along with its BouncyCastle and policy imports and the header mention, and write keyManagerPolicyFilters here against this.card. A small helper runs doFilter on both certificates under both aliases and returns four digits. The outer loop is the alias and the inner loop is the certificate, so the digits read (auth, AUTH), (sign, AUTH), (auth, SIGN), (sign, SIGN). A compact string lets each assertion state the whole truth table in one place.

The expectations to pin down are these. An empty builder gives 1111. Requiring digitalSignature gives 1010. Requiring clientAuth also gives 1010, because only the authentication certificate should carry either. Adding alias SIGN gives 0011, which shows the alias check looks at the alias argument and not at the certificate. Combining nonRepudiation, digitalSignature, clientAuth and alias AUTH gives 1000. That only holds if several key usages count as alternatives, so I need to check that this is how the policy treats them. Finally I call reset() on a policy built from that same builder, and building again should give 1111. This fixes the behaviour that reset clears the criteria a later build sees. I should confirm in KeyManagerPolicy that this is really the contract rather than an accident of shared state.

For the TLS path I don't need row texts. The regex depends on CN formatting and rendering the adapter's views, which is fragile. Recording "list" plus the adapter count and clicking the item whose subject equals the AUTH subject is enough. The client test can then assert "list2" followed by "pin" with two plain assertEquals calls, which also give clearer failure messages than a single assertTrue over a conjunction. The cancel test and its flag go away, and so does the CertificateUI import. Whether the cancel-returns-minus-one behaviour is covered elsewhere still needs a look.

PasswordUI.setPasswordDialog holds the dialog statically. The new host-app example sets one with the activity it creates, so a dialog left from another test could end up in this one. Resetting it to null in tearDown keeps tests independent of run order.

Since I'm editing the imports anyway, I'll collapse the long single-class import lists into wildcards, as the neighbouring test files are doing. The class comment should also say that the class now covers KeyManagerPolicy on the card's certificates. After the change, the whole class should still pass, including the existing test that expects an IOException from getLastResponse.